The span helper in BaseSpan carries a find-string mode and a source field that nothing uses any more; the only caller, BraceSpan, passes a null findStr to get the {…} spans. The unused paths make the class harder to read and maintain. It should keep only the brace behaviour, with the documentation describing just that.

Right now getSpans has two modes. With findStr null it scans hightLightText for '{' and the matching '}' and records spanStart, spanEnd (one past the closing brace), key (the text between the braces) and source (the whole braced part). With a non-empty findStr it instead records every non-overlapping occurrence of that string. Since the only use goes through BraceSpan with findStr null, the find-string branch is dead. Span.source seems to be filled in only here, and probably nothing reads it. So I drop that branch, stop setting source, and rewrite the doc comment to describe only the brace case and the null-text case. I keep the findStr parameter for now so that callers do not have to change.

Before I delete the source field from Span, I need to search the whole project to make sure no reader of it is left. A test should check that "a{b}c{d}" gives two spans with keys "b" and "d" and ends one past each '}', and that a null text gives an empty list.